The mod id "seeker_items_in_box" is typed out literally in more than one place, including the network channel name and the mod annotation, even though the main mod class already defines it. If the id ever changes, these copies can drift apart and break channel registration or loading. Everything should use a single source for the id.

ModNetwork builds its SimpleChannel from a ResourceLocation whose namespace is the hard-coded string "seeker_items_in_box". ExampleMod already has a public constant MODID with the same value, yet the @Mod annotation on ExampleMod also repeats the literal. Today the values match, so nothing is broken. But a rename that touches MODID and misses one literal would leave the channel in a namespace that no longer matches the mod, or leave the annotation out of step with the constant.

I will point both places at ExampleMod.MODID. It is a compile-time constant, so it works inside the annotation, and the channel name resolves to exactly the same value, so the protocol checks and compatibility with existing clients and servers do not change. Other literal copies elsewhere, such as in resource or metadata files, probably still need a look. A test could check that the channel's namespace equals ExampleMod.MODID.